In the PD4Browser ruler/page-boundary code, the local variable holding the page's height-to-width proportion is named `scaledRatio`. The name suggests a value already multiplied by the zoom scale, which it isn't. That misleads anyone reading or changing the bottom-position math. Rename it to say what it holds, with no change in behaviour.

Right now two values are taken from `pageSize`. `scale` is width divided by pageSize.width. `scaledRatio` is pageSize.height divided by pageSize.width. Both fall back to 1f when pageSize is null or has zero width. Only `scale` depends on the viewport. `scaledRatio` is a plain geometric ratio of the page, yet its name suggests it already includes the scale. The nearby comment spells out the actual meaning: the page bottom in pixels is the viewport width times the height/width ratio. That makes the name the odd one out.

I'm renaming the variable to `heightToWidth`, which states the direction of the division, and updating its one use in the `bottomPos` computation. I'm not folding the ratio into `scale` or recomputing the height separately, because either would touch the logic. The fallbacks stay exactly as they are. A test isn't really needed, though checking that `bottomPos` is unchanged for a non-square page size would confirm nothing shifted.